When the device rotates while the float ball is on screen, the ball keeps the orientation it read when it was created. Its width and height stay swapped after rotation, so it sits in the wrong place. It should follow the new orientation on every configuration change.

FloatBall sets its landscape field once, in the constructor, from the resources' configuration. The comment there says updateScreenSize relies on that flag to decide which dimension is the width. onConfigurationChanged calls updateScreenSize and then re-snaps a docked ball, but it never refreshes landscape. After a rotation, screenWidth and screenHeight are computed with the stale orientation. The fix is to set landscape from newConfig.orientation in onConfigurationChanged before updateScreenSize runs, and to update the constructor comment so it no longer claims the flag is read only at construction. I use the passed newConfig rather than re-reading getResources(), because that is the configuration the callback delivers. Hidden or dragging balls still keep their state; only the size is refreshed.

In FloatBallTest, after the existing docking assertion, I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call onConfigurationChanged with the activity's new configuration. The test then asserts that screenWidth is greater than screenHeight.